The XML writer's node-writing method still takes a NamespaceMapper as its resolver, but the schema side now uses ElementDefinition for element definitions. Callers holding an ElementDefinition cannot pass it in. The writer should accept ElementDefinition. Callers should also be able to invoke it as `write(node, resolver, recurse)`, which they expect.

Today writeNode(XmlElement, NamespaceMapper, boolean) takes a resolver that is documented as an optional mapper for child names and node values, and null leaves them as they are. Other code is moving from NamespaceMapper to ElementDefinition. The root definition and the HttpRequest variable definition are now built as ElementDefinition, and ElementDefinition gains mapName, addChild and addFormatter to match the older call names. The resolver parameter therefore has to become ElementDefinition, or the writer no longer lines up with the definitions callers hold. I retype the parameter in place rather than keeping a second overload. A leftover NamespaceMapper overload would keep the old type alive and could make calls with a null resolver ambiguous.

XmlWriter now gets short alias methods such as add, push and write. To match them, I add write(XmlElement, ElementDefinition, boolean), which does nothing but delegate to writeNode and pass the flag on as recurse. The body of writeNode itself stays as it is. Any remaining NamespaceMapper uses elsewhere still need a look. A test should check that write and writeNode produce identical output both with and without recursion, and with a null resolver.